UrlPathUtils has unclear local names that make it harder to read than it should be. Parameters are called `string`, locals are `temp`, `temps`, `nameAray` (misspelled) and `decode`, and none of them says what it holds. The class is small but is used for attachment paths, for example when converting customer attachments. Rename these to descriptive names so that readers can follow the path-splitting and decoding logic without tracing it, and keep the doc comments consistent with the new parameter names. Behaviour must not change at all: same results for URLs, local paths, trailing separators and undecodable names.

Right now getFileName(String string) checks isHttpUrl. If that is true it splits on "/"; otherwise it splits on File.separator. Either way it keeps the last element in `temp`, which starts as "". getLocalPathIfExists and getLocalPath each split an http path on "/" into `temps`, then pass the last element through decodeUrl and toCacheFileName. decodeUrl(String string) stores the URLDecoder result in `decode` and returns null if decoding throws. Nothing here is wrong in behaviour. The issue is only the names: `temps` and `nameAray` are vague, and `nameAray` is misspelled.

I want a plain rename and nothing more. In getFileName the parameter becomes `path`, the result becomes `name`, and both split arrays become `parts`. The two branches sit in separate blocks, so the same name can be reused in each. In decodeUrl the parameter becomes `url` and the result `decoded`. The split arrays in the two local-path methods also become `parts`, matching getFileName.

I am tempted to merge the duplicated split logic, or drop the always-true `parts != null` checks. I am leaving both alone so the change stays purely cosmetic and easy to review. I also keep these quirks as they are:
- getFileName uses isHttpUrl while the other two methods use path.startsWith("http").
- File.separator is passed to split as a regex.
- A string made only of separators still yields "", as the doc comment says.

The doc comment on getFileName names the parameter, so "string must not be null" becomes "path must not be null". The comment about a null from decodeUrl stays where it is. None of the renames are public names, since parameter names are not part of Java call sites, so callers such as CustomerFileHelper.toEbtFile need nothing.

Tests should pin down current behaviour so the rename can be shown to be neutral:
- An http URL returns its last segment, and a trailing "/" gives the segment before it.
- A separator-only string gives "".
- decodeUrl turns "+" into a space and returns null on a malformed "%" escape.
- getLocalPath and getLocalPathIfExists return the original path when the decoded name is empty or null.